The helper classes that hold a back-reference to their owning fragment name that field and constructor parameter `p`. One is the amount watcher for the single red-packet send screen; another is the pay-password input callback. A bare `p` says nothing about what it refers to, and every line in these classes reads like `p.sendButton` or `p.getResources()`. That makes the validation and password-flow logic harder to follow and review. The reference should carry a descriptive name that makes clear it is the owning fragment. Behaviour must stay exactly the same.

SinglePacketAmountWatcher is a TextWatcher tied to a SendSinglePacketFragment. It keeps that fragment in a final field named `p`, next to two TextViews, `yen` and `punit`. Everything it does goes through `p`. In beforeTextChanged it clears the error tip and resets the text colours to black. In onTextChanged it handles five cases: empty input, zero, below `minAmount`, above `maxAmount`, and a valid amount. Across these cases it reaches into the fragment's `amountInput`, `moneyText`, `sendButton`, `titleBar`, `anchor`, `context`, `formatAmount` and the error-tip methods. The one-letter name hides what is being touched. Compare `p.showErrorTip(p.titleBar, p.anchor, ...)` with a version where the owner is obvious.

The fix is a pure rename of the field and constructor parameter to `fragment`. I considered a few alternatives. I could make the watcher an inner class of the fragment so it accesses members implicitly. I could pass narrower collaborators such as the button, the money text and the limits. I could add accessors on the fragment. Each of those changes structure, package-private visibility or constructor signatures, and reaches well beyond the readability complaint. `fragment` fits the type name, and it reads naturally in expressions like `fragment.getResources()` and `fragment.getString(...)`.

The constructor parameter currently shares the field's name and is assigned with `this.p = p`. After the rename it stays a `this.fragment = fragment` assignment, so there is no shadowing surprise. The parameter order stays fragment, yen, punit, which means call sites that construct the watcher don't need to change. The field is package-private, so I should check whether anything in the package reads `watcher.p` directly. I don't expect it, but it still needs a look before I compile.

I need to be careful not to alter logic while touching almost every line. The branches are easy to get subtly wrong in a mechanical edit. The below-minimum branch sets `moneyText`'s colour to red and does not set its text. The zero branch sets the text to "￥0.00". The above-maximum branch sets the text to the formatted amount. Also, the zero branch and the over-max branch call `fragment.context.getString`, while the min branch calls `fragment.getString`. I'll keep each of those exactly as it is. The NumberFormatException handling stays as it is too.

The same naming problem exists in PayPwdInputCallback, which holds a PayPwdFragment as `p`. It drives the two-step password entry. On first input it records `firstPassword` and calls `setPasswordStep(2)` on the RPBankCardActivity. On a mismatch it resets to step 1. On a match it hashes the password and calls SetPayPwdPresenter. I'll apply the identical rename there so the helper classes read consistently.

No new behaviour means no new test is strictly required. The useful check is that behaviour is unchanged. Existing or quick manual tests should cover empty, zero, below-min, above-max and valid amounts, confirming the send button's clickability, its background, the colours and the error text. For the password callback, tests should cover a matching and a mismatched second entry, confirming the step transitions and that `errorView` is shown or hidden. A clean compile will catch any occurrence I miss.